Three things go wrong around passengers and students. If a user's passengers are all deleted elsewhere and they return to the passenger list, they may still see the old rows instead of an empty list and the hint 您还没有添加过乘客，可在添加常用人中添加. An ID number with a letter in the middle is not rejected with a clear message. And when the passenger or student picker holds more rows than fit on screen, ticking a row and confirming may return the wrong person. Each should behave correctly and be covered by a test.

The passenger tests already cover adding, validating and deleting passengers and picking a student. The deletion test stops once 王小 is gone and the list holds two rows. It never checks what happens when the list comes back empty. The validation table checks month errors and child-ID rules. It has no case for an 18-character number with a non-digit in the body. Nothing exercises the picker with enough rows that the ListView has to recycle its row views.

For the empty-list case, I extend the deletion test. Holding the store's lock, I remove every row in "passengers" whose username is the test user, since another client could do the same. I reset ShadowToast and drive the same activity through pause, stop, restart, start and resume. Then I wait for the hint toast and assert the adapter count is 0. The count check matters most. A screen that shows the toast but keeps the stale rows probably returns early on an empty reply without clearing its list. I still need to check how the list screen handles an empty response.

For validation, I add "370202198A04123318" with ticket type 1 and expect 身份证15位号码都应为数字；18位号码除最后一位外都应为数字. I put the row before the final 添加成功 case so the form is still open when it runs. I chose type 1 on purpose. If the digit check runs after the child-ID check, the user would see 请输入合法儿童身份证号, which is misleading for a number that isn't even numeric. So the case also fixes the order of the checks.

The picker test is the larger one. Under the store lock I seed fifteen passengers and fifteen students for the user, n from 10 to 24. A small helper builds each row map from key/value pairs so the seeding stays readable. IDs are "L"+n+user. Credential numbers are the 16-digit prefix plus n, giving 18 characters. Then, for both picker modes, "qpr" for passengers and "xsxx" for students, I open ChoosePassenger with a city and school_id. I wait for visible children and assert getChildCount() is less than getCount(), which is what makes the test meaningful. I click the radio button in the first visible child, press add, and read the "qpr" extra from the result intent as a list of PassengerModel. It must hold exactly one entry, named 乘客10 or 学生10.

If checked state lives on the recycled views, or is looked up by child position rather than adapter position, a long list can return nothing or the wrong row. That is probably what goes wrong today, though I need to confirm it in the adapter. The expected names assume the seeded 10 row is first in each list. The seeded rows come after any the user already has, so I must confirm how the stub orders its reply, or whether the user has any prior passengers or students.

New imports are assertTrue and java.util.List. The seeded rows stay in the store after this test. I need to check whether the class restores its tables between tests. If it doesn't, other tests that count the user's passengers could break. Other test files are being extended in parallel, and this one depends not only on Host, the stub store and the screens above but also on TicketTest's index and text helpers.